The screen-tracking field that tests and MainActivity read is called AppConstants.revision. It has nothing to do with revisions: it holds which screen is showing, and onBackPressed switches on it. Fragment transactions are written with short unclear calls such as o(), d(…) and f(), and the activity implements an interface named NavigationView.a_2. All of this makes the navigation code and its tests hard to read and maintain. Screen tracking and fragment transactions should read by what they do, with behaviour unchanged.

Today each fragment sets the static AppConstants.revision in onCreateView. YearFortuneFragment, for example, sets it to 4. MainActivity.onBackPressed switches on that value to rebuild the previous screen, and case 2 shows the exit dialog. The tests, such as TuviYearTest, assert on the same field: 19 after opening Tử Vi 2022, 21 on the detail screen, then 20 and 19 after two back presses. Transactions are built as new BackStackRecord(activity.o()).d(R.id.frame, fragment, tag).f(), which hides that this is a replace and a commit on the support fragment manager.

I'll rename the field to currentScreen and use the descriptive names everywhere. That means getSupportFragmentManager() and getParentFragmentManager() for the managers, replace and commit for the transaction calls, NavigationView.OnNavigationItemSelectedListener for the interface, and AdRequest.Builder().build() for the ad request. MainActivity's menuHelper field holds an AdManager, so it becomes adManager. A partial rename would not compile, because every fragment that writes the screen number and every test that reads it must move together. That covers XinXamTest, DanhNgonSuyNgamTest and TienIchPhongTucMeoVatTest beside this test, and probably every other fragment in the app.

The numeric screen values must stay exactly as they are. onBackPressed's cases and the test expectations depend on them. Tests should still pin the number after each navigation and back press. The test that replaces R.id.frame with TuviYearFragment under the "TUVITRONDOI" tag should still list the ten Hợi ages in birth-year order.